When two playlists refresh at the same moment on different threads, one of them can come back with the other station's data or a garbled response, so the wait it returns is wrong. Each playlist should always get its own station's songs and wait, however many threads refresh at once.

Playlist.updatePlaylist goes through RmfInternetHelper.downloadXml, which reads every response through one static 512-byte sBuffer shared by all callers. When two downloads overlap, one thread can overwrite the buffer between the other's read and its copy into the ByteArrayOutputStream. Bytes from one station's XML then end up in the other's, and the parsed wait comes out wrong. I could make downloadXml synchronized, but that would make every download wait behind every other one for no real gain. Giving each call its own local buffer removes the shared state entirely. While I'm in that method I'll also close the input stream once it has been read.

The test should run two Playlists, rock on station "6" and jazz on "7", sharing one RmfHashtable and the stub server. I take jazz's wait from one call on a single thread, then compare it on a second thread while the main thread checks that rock returns 180. The overlap depends on timing, so each side runs 400 times to make a collision likely. Failing iterations go into a synchronized list, and the test asserts that list equals an empty list, so a failure shows which iterations went wrong.